The Baidu full-screen video listener no longer fits the ad support library around it. The library's config is now reached through a different singleton accessor, and it hands out a context instead of an application. Several callbacks on the app-facing ad listener have new names, and the placeholder ad view is built differently. The sibling Baidu listeners and the loader have already moved over. This class should do the same so the module builds again. Full-screen ads must keep the same behaviour: same events, same log tags and messages, same success and failure bookkeeping, and the same reporting order.

Right now every callback in this class logs through AdEventLogger. Each one gets its context from AdManager.AdSdkInstance.getConfig().getApplication(). Two SDK events are forwarded to the app listener as onPlayCompleted and onSkipped. Show and click reports each get a new EmptyAdView built with the long five-argument form (activity, null, 0, 6, null). The loader and the interstitial and reward listeners are moving to AdManager.INSTANCE.getConfig().getContext(). The app listener's error callback becomes onError. The placeholder view is built from the activity alone. As long as this file keeps the old names, it no longer matches the classes it calls.

The fix is a rename-level migration with no change in behaviour. Every logging call switches to AdManager.INSTANCE.getConfig().getContext(). playCompletion forwards to onVideoComplete. onAdSkip forwards to onSkippedVideo. Both EmptyAdView constructions become the one-argument form. I'm not adding a compatibility shim, such as an old-named accessor or delegating listener methods. The other Baidu listeners are already moving off the old names, and one pattern across the package is easier to maintain than a mix. Every log tag and message string stays exactly as it is, so existing analytics dashboards keep matching.

I have to keep the ordering that the comments describe. In onAdFailed, the listener is notified before the failure is recorded and logged. onAdLoaded is the only place that records a successful result; failure and both download events record false. In onAdShow and onAdClick, the listener is called first and the report follows. onAdClose still passes playScale through. onAdSkip still drops it. The comment in onAdSkip still names onSkipped, so I should update it to the new callback name or it will mislead.

There are two points I can't settle from this class alone. First, getContext() has to return something long-lived. The old accessor was application-scoped, so if the config now returns an activity context, logging could hold onto an activity. I need to check how the config fills that field. Second, the one-argument EmptyAdView constructor must end up with the same attribute set and default style that the old call passed. Otherwise the placeholder handed to reportShow and reportClick could behave differently. I'll read the view's constructors before relying on it.

Other code also has to line up. Any other implementer or caller of the app-facing listener that still uses onPlayCompleted, onSkipped or onAdError will break once those names are gone. That includes other ad networks' wrappers and the app code that receives these events. I also need to find any remaining imports from the old analytics package, and any remaining uses of AdStateTracker.onResult. Both are being renamed in the sibling files, and other callers probably exist.

A unit test should drive each SDK callback on a listener built with a mocked app listener and stubbed ad data. It should assert that each callback maps to the intended app-listener method. onAdClose should receive the exact playScale, and onAdSkip should call the skip method with no argument. recordResult should be called with true only from the load-success path and with false from failure and both download outcomes. Each event should log under its existing tag, either "bu_video_ads" or "ads_video_event". For show and click, the test should check ordering: the listener fires before reportShow or reportClick, each of which receives a non-null view.